Dependency injection breaks for DiscoverySearchFragment and other screens. They are marked as Hilt entry points and extend their generated Hilt base classes, but Hilt is not told which real base class to build on. Each entry point should name its true superclass so injection builds and works without relying on build-time class rewriting.

DiscoverySearchFragment carries a bare @AndroidEntryPoint but already extends Hilt_DiscoverySearchFragment. That pairing only makes sense when Hilt is given the base class in the annotation. Without that value, Hilt expects the class to extend its real parent directly and to be rewritten at build time. As the code stands, the generated Hilt_DiscoverySearchFragment has no parent to extend. The fix is the explicit form: @AndroidEntryPoint(AppCompatNetworkBaseFragment::class), plus the import. The fragment implements InternetConnectionHelper, so the network-aware AppCompat fragment base is probably the right parent. I keep the Hilt_ superclass rather than going back to extending the base class directly, because that would depend on the bytecode transform again.

The same applies to every entry point. Several screens still extend BaseFragment with generic arguments and need switching to their Hilt_ class. Activities name AppCompatBaseActivity, and the dialog-style LandingFragment names AppCompatNetworkBaseDialogFragment. Once generics leave the superclass, I need to check that the binding and view-model types each fragment relied on still resolve. Tests should confirm the module compiles and that the @Inject fields are populated when the fragment is launched under a Hilt test host.